The CreateActions enum relies on a helper from an internal Google Play Billing package to build its entries, and it imports an EnumEntries type from a bare `enums` package. This makes the enum fragile and tied to library internals. It should build its entries through standard, supported Kotlin APIs.

Right now CreateActions builds its static $ENTRIES by calling `c_2.m(values())`. `c_2` is an oddly named class under `com.google.android.gms.internal.play_billing`. Judging by where it lives, it is an internal of the billing library and not an API we should depend on. Any library update could rename or remove it and break the build. The `EnumEntries` type also comes from a bare `enums` package, which doesn't match the Kotlin stdlib type. The clean fix is to use `kotlin.enums.EnumEntries` and the stdlib factory `EnumEntriesKt.enumEntries(values())`. That is the supported way to get an entries list from a Java enum. I'd rather do this than keep `c_2` and only fix the import.

Other enums probably follow the same pattern with the same internal helper, so I need to search the project for `c_2` and for `enums.EnumEntries` and fix those too. The `values()` order must stay the same, because CreateItemsFragment slices the list by position. A test should check that $ENTRIES, or the entries accessor, returns the constants in declaration order and with the same size as `values()`.